In the enterprise-gift grid item binding, the locals holding the gift's description and name are called `difference` and `caption`. These names don't say what they hold, which makes the binding hard to read and check. They should be renamed to names that match the gift fields they carry, with behaviour unchanged.

In `executeBindings`, the code copies `mGift` into `gift`. When `dirtyFlags & 0x3L` is non-zero and `gift` is not null, it reads `gift.getDesc()` into `difference` and `gift.getName()` into `caption`. The same mask check then writes them to `this.desc` and `this.title`. The logic is correct, but the names are the problem. `difference` has nothing to do with a description, and `caption` only loosely suggests a name. A reader has to trace each assignment to confirm that `desc` gets the description and `title` gets the name. I'll rename them to `giftDesc` and `giftName`, which follows the getters they come from.

This is a pure local rename, so the null-gift path stays as it is. Both strings start as null and the views are cleared. The 0x3 mask and the order of the setText calls are unchanged. The same naming cleanup applies to the sibling bindings: `StringFormatRentBuildingRoomCount`, `filterTargetVisibility`, `inRentCount`, and the `brId` parameter in `convertBrIdToString`. A test only needs to pin down that binding a gift sets `desc` to its description and `title` to its name, and that a null gift clears both.